The read-history calendar helpers no longer compile against the current ReadCalendarDao. The generated Properties constants they reference for the id, account id and creation-month columns go by different names now. The delete-by-account, delete-by-ids, delete-by-id, delete-excluding-ids and month-paging queries all need to build again. Their behaviour must stay exactly as it is: the same rows deleted, the same per-account filtering, the same ordering and the same cursor. Until this is fixed, the read-history calendar feature cannot build, and neither can anything that depends on it.

Every query in this class builds its WhereCondition from ReadCalendarDao.Properties. deleteByUserId matches rows on the account id. deleteByIds, deleteById and deleteExcludingIds use in, eq and notIn on the id. The paging method first does a limit-1 query ordered by id, with an optional lt(id) cursor, scoped to the current user. It then pulls the whole month by matching the create-at value against the month text. It fetches with no limit and orders by id again. The constants it references are the capitalised AccountId, Id and CreateAt, and those are what no longer resolve.

The cause is the DAO's property naming, not this class's logic. The Properties fields are now spelled in lower camel case: accountId, id and createAt. The fix is purely mechanical. I rename each reference to the matching property and touch nothing else. I could wrap the property lookups in local helpers, or keep string column names around, but that adds indirection for no gain. The typed Property objects give compile-time checking, and that is exactly what surfaced this. Several other places in the project are being brought in line with renamed DAO properties and APIs at the same time, so a direct rename is consistent with that work.

I need to match each old constant to the field that means the same column, not just the same letters. Id maps to id and drives the row cursor. AccountId maps to accountId and scopes every user query. CreateAt maps to createAt and holds the month text read back through getDateText. If I crossed any of these, the code would still compile but would filter on the wrong column. The risk is worst in deleteByUserId and deleteExcludingIds, where a wrong column could delete other accounts' rows or far more than intended. The sort property passed to queryList must also become id in both calls, so the order and the lastOneId taken from the last element stay as they were. The comment in deleteByUserId still talks about the AccountId property. That is harmless, but I may bring its wording in line.

Beyond this file, anything else that references ReadCalendarDao.Properties with the old spellings will probably break the same way. I still need to search the project for those and fix them too. The null WhereCondition when id is negative depends on queryList tolerating a null condition. Nothing about that changes here, so it needs no attention.

A test should pin down the column mapping. First, insert rows for two accounts and confirm deleteByUserId removes only one account's rows. Second, check that deleteByIds, deleteById and deleteExcludingIds act on the expected row ids, including an empty id list for notIn. Third, check that the paging call with id -1 and with a real cursor returns the month of the next row for the current user only. It should also set lastOneId to the row id of the last entry in that month's list, ordered by id.